Network calls in the friend recommendation screen chain their Observables through methods named `a` and `b`, which are unclear and likely don't resolve against the Observable API the project uses. Use the standard operators so the file compiles and reads clearly.

In `deleteFriend` and the add-friends call, each request goes through `.a(RxUtil.<String>ioMainTransformer())` and then `.b(new ResultCallback<String>() {...})`. The first takes a transformer and the second takes a subscriber, and the result is added to `subscriptions`. That matches `compose` and `subscribe` on an RxJava Observable, so I'm renaming the two calls to those. The same pattern shows up in other activities and adapters. `subscriptionManager.a(...)` there takes the subscription, so it maps to `add`.

I'm keeping the change to a rename only. The transformer, the callbacks, `handleResult` and the position handling stay as they are, so threading and result handling don't change. I'm not wrapping this in a new helper, because the other call sites use the plain operators too. Files not shown probably still use `.a`/`.b` and need a look. A build of the whole module is the real check. A test should confirm that a successful delete or add still reaches `handleResult` on the main thread.